The product detail screen still uses the old Spanish-named publication model, while the shared session state and the task result callback now hand over the English-named publication model. As a result the screen no longer fits the callback it implements or the session's favourites and publication lists, and the app does not build. The screen should accept and read the new model and keep behaving as it does now: favourites detection by product id, the expiry check with the active/"0" rule on the owner's view, and clearing the publication list before the add-ons dialog opens.

VistaProductoActivity still imports Publicacion and refers to it in four places. It loops over session.getFavorites() comparing getIdPublicacion() with productId. It implements onPublicationResult and onBidsResult with Publicacion parameters. It resets the session with a new ArrayList<Publicacion>. In onPublicationResult, for the owner's product, it parses getFechaExpiracion() with "yyyy-MM-dd HH:mm:ss" and treats the listing as active only if that date is not before now and getCaducidad() is not "0". ResultCallback now declares onPublicationResult(boolean, Publication) and onBidsResult(boolean, boolean, ArrayList<Publication>), and AppState keeps its favourites and lists as ArrayList<Publication>. So the activity's overrides no longer match and its loops and setters take the wrong type.

The fix is to switch the type to Publication throughout and map each getter to its counterpart. getIdPublicacion becomes getId. Publication's setId and setIdPublishing both write the same id field, so whichever setter the tasks use, the comparison against productId still works. getProductId also returns that field, but getId is the plain accessor. The expiry string comes from getExpirationDate, and the caducidad check becomes getStatus().equals("0"). I keep the local variable names and the date logic as they are, so only the type and accessors change.

The risky part is the mapping of meaning, not the compiler. Publication has both dateEnd and status fields. I still need to confirm that getExpirationDate returns the same "yyyy-MM-dd HH:mm:ss" value the old getter did. I also need to confirm that the publication task fills status from the same JSON value caducidad came from. Otherwise the active/cancel branch flips silently. Null handling stays as before: a null id or status would still throw on equals, and a malformed date still goes to the existing catch. The parse still uses the device's default time zone. Other screens and tasks that still use Publicacion probably need the same conversion; I'll check for remaining references before removing the old class.

A test should feed onPublicationResult an owned product with a future expiry and a status other than "0", and check that the questions task path is taken. With status "0", or with a past expiry, that path should not be taken. A second test should put a Publication with a matching id into the session's favourites and check that the product is detected as a favourite. A third should check that onListResult leaves an empty publication list in the session before showing the dialog.